The init tab's entry type still lives as a nested type inside the core InitTabManager service, so model code and clients cannot name it without depending on core. The init type should be usable from the model layer, so entries and factories can be defined there.

Right now DefaultInternalInitTabEntry takes an InitTabManager.InitType in its constructor and hands it to DefaultInitTabEntry, which stores and returns that same nested enum. The init tab model, meaning the entry interface, the factory and the serializable default entry, is moving into de.bellero.adept2.model.inittab. That model has to refer to the type without pointing back into core. So InitType becomes a standalone type in that package, and every core reference to the nested InitTabManager.InitType has to switch over to it.

For this class, that means importing InitType from the model package in place of InitTabManager and changing the constructor's parameter type. The rest of the class, including suspendedByUser and the null input data, stays as it is. DefaultInitTabEntry in core needs the same switch for its field, its constructor and getInitType. Any other callers that still use InitTabManager.InitType need a look too. A test should build an internal entry with a model InitType and check that getInitType returns it.